On the find page, the banner can lose the wrong item. When the manufacturer list comes back empty more than once, for example after the page reloads user relations, a second banner entry disappears along with the areaProduct one. The banner should drop only the areaProduct entry when there are no manufacturers, and leave every other entry alone.

Right now, whenever an areaProduct entry sits at position flag, the fragment attaches a new observer to mViewModel.getManufacturers() and then calls loadUserRelations. Each time that path runs, one more observer piles up on the same LiveData. So a single emission fires refreshBannerItem several times. Also, a later emission reuses the same beans list and index. When the list is null or empty, refreshBannerItem removes beans at that int index without any check. After the first removal, that index points to a different banner, or past the end of the list.

I'll fix both sides. Before observing, I clear any earlier observers on getManufacturers() for this owner, so there is at most one. Inside refreshBannerItem, I only remove the entry if index < beans.size() and the entry there still has actCode "areaProduct". That makes repeated emissions harmless. I'd rather use this content check than track a "removed" flag, because it stays correct even if the list shifts for other reasons.

A test should feed two empty emissions and confirm that only the areaProduct bean is removed. It should also cover an index at or past the list size, which should do nothing.